The home screen has entries for messages, study and changing the password, but none for learning analysis. A learner has no way to see how many words they learned today, how many they have learned overall, or which words they keep getting wrong. Add a home-screen entry that opens a learning analysis screen showing those three things.

MainActivity registers itself as the click listener for the home views tv_home_message, tv_home_study and tv_home_modify_password. It routes clicks through a switch on the view id and starts the matching activity. Nothing on the home screen leads to learning analysis, even though progress is already saved in SharedPreferenceUtils: the next word id, today's count, and the wrong-word and wrong-count lists. I'm adding an AnalysisActivity screen for today's learned words, all learned words and the wrong-word history. The simplest way to reach it is to follow the existing pattern: one more view, tv_home_analysis, wired in the same init method and handled by another case in onClick that starts the activity.

I considered putting analysis under StudyActivity, but that would bury it. The others are all top-level, so this one should be too. The layout still needs the tv_home_analysis view, and the manifest needs AnalysisActivity declared. A test should click the entry from MainActivity and check that the next started intent is AnalysisActivity. It should also cover a user with study progress and a user who has learned nothing yet.